The test helpers repeat the same phone-sized layout pass in several places: a private helper in ReceiptJobsTest, plus Steps, Screens, Home and TestApp's screenshot. If the screen size or the way a frame is laid out changes, every copy has to be found and edited alike. The tests should share one definition of that pass.

Right now ReceiptJobsTest has a private static layOut(View) that measures the root at 720 by 1280 with EXACTLY specs, then lays it out at 0,0,720,1280. It does this on the dialog's decor view so the site ListView builds its rows, before and after the search. Steps.layout, Screens.lists, Home.layout and TestApp.screenshot each write out the same three statements. Nothing is wrong with any single copy. The risk is drift: the 720 and 1280 also size the bitmap in screenshot, so the copies need to stay the same.

TestApp is already public. Home needs a new import for it. I'll add a public static layOut(View) there, have screenshot call it, and point the other helpers at it. In ReceiptJobsTest, both dialog calls become TestApp.layOut and the private method goes away. Behaviour should not change. The existing tests stay the check: the site list still shows rows, and after "暂无站点" it is empty.